The scheduler list adapter no longer builds against the reworked shared UI helpers. The mode icon lookup, the row inflation helper, the base adapter's access to its current items, and the progress view's colour setter have moved to more idiomatic Kotlin forms, such as properties in place of getter-style calls. The adapter still calls them the old way, so the app does not compile. The adapter needs to use the current helper API while behaving exactly as before: the same layouts, icons and progress colour, and the same per-row diff updates when the schedule list changes.

The adapter inflates each row by calling inflate as an extension on the parent ViewGroup. In updateItems it builds a SchedulersDiffCallback from getItems() and the new list, then calls super.updateItems(items, false) so the base class sends no full refresh. While binding, it colours the progress view through setColor and sets the mode image through mode.getIcon(). None of these forms exist any more on the shared side. The mode helper in the redatom package now exposes icon as a property, and the other screens that show a mode icon are moving to that form too. The progress view now takes its colour as a color property, and the base adapter exposes its list as items. Inflation is now a call that takes the parent as an argument, probably a helper on the base adapter or a top-level function; I still need to check which one it is.

I am only switching call sites here, not adding local shims that keep the old names. Shims would hide the migration and leave two ways to do the same thing. One subtlety is in updateItems. The parameter is also named items, so I have to write this.items to reach the adapter's current list. A bare items would diff the new list against itself and dispatch no changes. The ordering also has to hold: the diff is computed before super.updateItems replaces the list, and that order stays as it is. The null check on mode remains, so a missing mode still leaves the image and text alone.

Tests should pin down three things. Updating the list dispatches per-row insert, remove and change events rather than a full refresh. Each mode still shows the same drawable it did before. A loading row shows the progress view in the powerplug_timer colour, and a row that is not loading stops it.